The square-meter and meter unit constants in the sketching touch listener are built from bare numeric codes (109404 and 9001), and only a comment says what they mean. Readers can't verify them at a glance. Make the unit definitions self-describing so they are easy to check and hard to get wrong.

Today AREAUNIT_SQUARE_METER and LINEARUNIT_METER come from Unit.create with the literals 109404 and 9001, then get cast to AreaUnit and LinearUnit. The only link between a number and its meaning is the comment above them. If someone mistypes a digit, the cast or the measurements can silently go wrong, and nothing at the call site shows it. The geometry library probably exposes named unit codes, AreaUnit.Code.SQUARE_METER and LinearUnit.Code.METER. Passing those to Unit.create makes each constant self-documenting, and the comment is no longer needed.

I'm keeping the Unit.create call and the casts as they are, so the constants' types and visibility stay unchanged for any code that uses them. I could build the AreaUnit and LinearUnit directly instead, but that would be a bigger change than this cleanup needs. I still need to confirm that the named codes resolve to the same well-known IDs as the old numbers, so that measured areas and lengths come out the same. A small test could create both constants and check that their IDs match the old numeric codes and that the casts succeed.